The tinted text view has three problems. Creating it from code, with only a Context, leaves it without a Paint, so drawing or tinting can crash. The styled attribute arrays are never given back. The layer saved in onDraw is never restored. The view should work however it is built and should leave the canvas as it found it.

Right now the Context-only constructor of TintTexView only calls super, so `paint` stays null. setTintColor and onDraw rely on it, and onDraw passes it to canvas.saveLayer. So a view built in code probably fails or loses its tint. I'll create the Paint there, the same way the three-argument constructor does. I'm not routing everything through one shared init method, because the two-argument constructor's top lines aren't part of what I'm fixing. I still need to check that it already creates `paint` before it calls setTintColor.

Both attribute constructors call obtainStyledAttributes and never call recycle. I'll recycle right after reading tintColor. That is safe because the colour is already copied into a field before setTintColor runs.

In onDraw, saveLayer is followed by super.onDraw with no restore. The offscreen layer is never composited back, and the save stack is left unbalanced for whoever draws next. Adding canvas.restore() after super.onDraw fixes this.

A test should build the view with just a Context and draw it without an exception. It should also check that the canvas save count after onDraw equals the count before.